The test classes still mention job numbers such as "J16-J21, J27" in their class comments and section headers. Those IDs mean nothing to anyone reading the tests, and they go stale as work is renumbered. The comments should describe the covered behaviour in plain words only.

ShopTest's class Javadoc starts with "Jobs J16-J21, J27:" and then lists what it covers: shop catalogue, nearby products, search, product details, comments, SKU popup and store page. One section divider, above the details helper, repeats "J19-J21, J27". The sibling test classes carry the same kind of tags. AccountTest, DealerTest and CarTest have them in class comments, trailing // J04-style markers on test methods, and standalone // J42 lines above tests. The numbers point to a job list that is not kept with the code, so they only add noise.

I keep the descriptive part of each comment and drop only the job IDs. I don't reword the feature descriptions, apart from DealerTest's "paging" becoming "notification paging", because they already say what is tested. Where a comment is nothing but an ID, such as CarTest's "// J42", I remove the whole comment. Where an ID prefixes a "check" note, I keep the note. No test logic changes, so the existing tests should behave exactly as before. The only check needed is that every test class still compiles and passes.